The example host only lets me run operator commands and tick the server. The mod now reacts when a player hits farm animals: a chicken, cow, pig or sheep rallies the nearby herd against the player. The example cannot show any of this. It spawns only one mob, and there is no way to have the player hit anything. I want the example world to hold one of each farm animal. I want an input line "hit KIND" that makes the player hit the nearest mob of that kind. The printout should also list non-living entities, such as dropped items.

Today HordeExample sets up a stone floor, one survival player and a single mob at 6,6 built from EntityType.f_20501_. It then reads lines: "/..." runs as an operator command, "tick N" runs N ticks, and anything else prints a usage hint. After each line, print walks level.getEntities(). It skips anything that is not a LivingEntity and shows position, health, target and persistent data for the rest. The herd behaviour is triggered by a player attack, and an operator command probably cannot produce an attack that counts as coming from the player. So the host needs its own way to do that.

I'll spawn a chicken, a cow, a pig and a sheep at small offsets near the player (2,-3; -3,2; -3,-3; 1,1). That keeps them close enough for a rally to be visible. I'll add a "hit KIND" branch. It picks, among LivingEntity instances other than the player, the one whose type id ends with ":" + kind, and takes the nearest by m_20280_ distance to the player. It calls m_6469_ on that mob with damageSources().playerAttack(player) and 1.0f, which is roughly what a bare fist does. This matches how the new farm-animal tests have the player hit a victim, so the example and the tests go through the same path. Matching on the id suffix means the user types a plain name like "zombie" or "cow" without a namespace. If nothing matches, it prints "no KIND here" rather than failing silently. The usage hint and the class comment need to mention the new form.

Edge cases: "hit" with no argument does not match the "hit " prefix, so it falls through to the usage hint. That is fine. If two mobs of a kind exist, the nearest one wins, which gives a predictable result. The tests suggest the herd only rallies from the second hit, so a user has to send "hit cow" twice to see anything. The class comment should probably make that discoverable, or at least the printout after each hit will show it. Killing an animal probably leaves drops as item entities. These are not LivingEntity, and print currently hides them. So instead of skipping non-living entities, print will show each one with its position and then continue.

The behaviour itself is pinned by the new FarmAnimalsTest. It checks that the first hit sets no target and the second hit sets the player as target for the victim and nearby herd members, with the expected speed and stored enemy key, while a far one stays untouched. The example is only a manual demonstration, so I'll check it by running "hit chicken" twice and seeing the targets change.